The location upload over MQTT loses or strands data. When delivery completes, rows recorded after the message was built are deleted without ever being sent. A failed broker connection leaves the "upload in progress" state set for good, so uploads stop, and a final location never ends the session or stops the meter. A publish error at the last location also skips the stop. Each reconnect leaves the old client in place. When the directions lookup gives no route, the segment's distance is lost. Uploads should send and clear exactly what they carry, recover from failures, and count every segment.

Today `deliveryComplete` rebuilds its list by calling `getCurrentPathItemsToUpload()` again and passes that to `clearDatabase`. Between building the payload on the worker thread and the broker confirming delivery, new fixes can land in the table. The second query picks them up, and they are deleted even though no message carried them. The rows must instead come from the message itself. `publish` has an overload that takes a user context, and the token returned in `deliveryComplete` gives it back through `getUserContext()`. So I pass `validCurrentPathItems` when publishing and cast it back in the callback. The cast is unchecked, but only this code supplies the context, so the type holds.

The `t_hit_in_progress` flag is the other half. It is set inside the new thread, so there is a gap after the early `return` check, which probably reads this flag, in which a second call could also get through before the first thread sets it. I set it on the calling thread, before the thread starts. A flag that is set has to be cleared on every path. Today only `deliveryComplete` clears it. A connect `onFailure` just logs, and an `MqttException` from `publish` is only printed. Either one leaves the flag true and blocks all later uploads. Both paths now reset it.

Last-location handling has the same hole. The session id is cleared and `TMeter.stop()` runs inside the `try`, after `publish`, so a throw skips them. When the connection fails they never run, because `establishMQTTConnection` gets `isLastLocation` but its failure handler ignores it. I move the stop after the `try`/`catch` in the publish path and repeat it in the connect `onFailure`. A session that is ending should end whether or not its last upload got through. The unsent rows stay in the table, since nothing clears them on failure.

In `establishMQTTConnection` a new `MqttAndroidClient` replaces the field each time. The old one is never closed and its resources are never unregistered. I release the previous client before building the next. The URI also moves from the `tcp` scheme to `ssl`. I need to check that the broker and the test support accept that.

In the directions task, the branch that has no usable result only calls `retrievePaths(context, false)`. The row stays incomplete and its displacement never reaches the total. I make this branch treat the segment the same way a refused route is handled. If `updateTotalDistance` accepts the straight-line displacement, the row is marked complete with `updateCurrentPathItemSectionIncompleteAndGooglePath(rowId, 0, 0)`. I keep the guard, because where `updateTotalDistance` rejects a jump, the row should not be marked complete.

The sibling tracker calculator has the same code and gets the same changes. Trackio's own connect path also gets the close-before-replace. Its failures should reach `trackListener`, with null checks where the listener may be missing. For tests, the path recording test should let the directions mock return a 500 and check that the straight-line distance is counted and the row completed. Further tests should pin these behaviours. A row inserted after publish survives delivery. `t_hit_in_progress` is false after a failed connect. The meter stops and the session id is cleared at the last location even when connecting fails.